When the app is reopened or the same intent is routed again, one-shot actions run a second time. An EPG detail screen reopens, or a reminder's watch or catch-up playback starts again, because the consumed extra stays on the intent. Separately, an intent with the settings-opening extra set to 2 crashes when the routing activity is not the home screen and no earlier branch has returned. Each of these actions should happen once, and non-home activities should route without crashing.

Right now, after handling "extra_epg", "ReminderWatch" or "ReminderCatchUp", the router calls remove on the local `extras` bundle. That bundle is probably what `intent.getExtras()` returns, which is a copy, so the removal never reaches the intent. The key stays on the activity's intent, and the next time the same intent is routed, the EPG screen opens again or playback restarts. The comment about intents relaunched from recents carrying their old extras again suggests this is a known risk. I'll call `intent.removeExtra(...)` for each of these keys so the intent itself forgets them. I could rebuild the bundle and call `replaceExtras`, but removing one key at a time is more direct and leaves the other extras alone. The local `extras` still holds the key until the branch returns, and nothing reads it after that, so that's fine.

The settings check at the end casts `activity` to `HomeActivity` without checking its type. That throws a ClassCastException whenever another activity routes an intent with "open_settings" equal to 2 and no earlier branch has returned. I'll put an `instanceof HomeActivity` test ahead of the existing conditions. Other activities will then ignore the key instead of crashing. Tests should check three things. First, after routing, `intent.hasExtra` returns false for each consumed key. Second, routing the same intent a second time does not open the EPG or start playback again. Third, a non-home activity given "open_settings" = 2 routes without an exception.